The ad callback classes still do parameter null checks through a helper on app.prefs.AppUtilsKt. They also import NextAction from app.dialogs, which doesn't match where other ad callbacks get it. Move these checks to the standard Kotlin runtime helper and use the NextAction import path the other callbacks already use, so the ad code builds consistently.

Right now AdFullScreenCallback checks adError in onAdFailedToShowFullScreenContent with AppUtilsKt.checkNotNullParameter and imports NextAction from app.dialogs. Its sibling FullScreenAdCallback already imports NextAction from app.actions. Several other ad callbacks use the same AppUtilsKt helper: the Facebook interstitial listener, the app-open FullScreenCallback and the rewarded load callback. Keeping an app-level copy of a Kotlin runtime check, plus two homes for NextAction, makes the ad package harder to keep in sync. I'll switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string and point NextAction at app.actions. The null-check behaviour stays the same: a null adError still fails before super is called.

The same change has to be made in each of those callbacks at the same time. In the rewarded callback, StringUtils.contains also becomes StringsKt.contains with ignoreCase false. Whether that matches the old case handling still needs a look. A test should check that a failed show still clears the showing flag and runs the pending action once.